The search screen's click handlers for hot keywords and history items cast each adapter entry to Map<String, Object> even though the adapter probably already yields that type. These redundant casts add noise and linter warnings. Remove them without changing how searches run.

Both item-click handlers take adapter1.getData().get(position) or adapter2.getData().get(position) and cast the result to Map<String, Object> before checking it with CommonManager.isMapNotEmpty and reading "title". If the adapters are declared with that element type, which I still need to confirm in their declarations, the cast does nothing. It only triggers a redundant-cast warning and hides the fact that the types already line up. Suppressing the warning would keep the clutter, so I am dropping the cast and relying on the generic type. If an adapter turns out to be raw, this fails to compile instead of failing at runtime, which is a useful check.

The same cleanup applies to the chart fragments. There, getData() on typed charts already returns PieData or BarData, so the casts around getEntryCount, getDataSetByIndex, notifyDataChanged and getDataSets can go. Behaviour should be unchanged. A test should confirm that tapping a hot keyword still searches as type "1" without saving it to history, and that re-running a history item still goes through as type "2".